The player screen holds on to audio players and the screen itself long after they are needed. Re-tapping a key sound while it plays creates a new player but leaves the old one alive. Closing the screen leaves the song, every loop, key, drum, percussion, bass and pad sound, and the progress updates running or allocated. A context reference also keeps the finished screen in memory. Over a session this wastes native audio resources and memory and can keep sound or updates going after the user leaves. Every player should be freed once it is no longer used.

Today each key button (btnkey1 through btnkey6) restarts its sound on a second tap by calling reset() on the playing MediaPlayer and then assigning a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to its idle state. The instance still holds its native decoder and audio resources, and once the field points at the new player nothing can reach the old one to free it. Every restart therefore leaks one player. The fix is to call release() on the old instance before replacing it, since it is never used again. The comment above the cases should say that the old player is released, not reset. The completion listener still has to be set again on the new instance, as the existing comment says.

The larger gap is in onDestroy. It releases mWakeLock, but the song player, the twelve loop players (mpl1 to mpl12), the six key players, and the drum, percussion, bass and pad players all stay allocated. mUpdateTimeTask also stays queued on mHandler and keeps rescheduling itself against a dead screen. I want onDestroy to remove the callbacks first, so the update task cannot touch a player after it is freed. Then it should release every player field that is not null. Running over one array of all the fields with a single null check is cheaper to read than thirty-one separate if blocks, and it handles a song that was never chosen.

In onCreate the song player is created with new MediaPlayer() and then kept, even though nothing is loaded into it until playSong assigns a real one. That idle instance holds resources for nothing, so I release it straight away. The comment there says mediaPlayer is left null on purpose and that null means "no song chosen yet". After this, the field holds a released instance instead of null. I still need to check that the play button, the seek bar and the null checks described there behave as the comment claims. I also need to check that playSong replaces or frees the previous player correctly when a song is chosen again.

The context field is assigned this. If it is static, as the name and its use probably suggest, it pins the whole activity and its view tree after the screen is gone. Switching it to getApplicationContext() removes that reference. Before committing to it I need to look at how context is used elsewhere. Anything that shows a dialog or needs an activity theme would break with the application context. Some classes reach for SongsActivity.context instead, and that one moves to the application context too.

Related leaks elsewhere go along with this. Home2's start sound should release itself on completion. Music's query helpers should close the previous cursor before reassigning it, except the albums cursor that showSongList and getPlayList still read. The song, playlist and artist pickers should write their chosen index with MODE_PRIVATE instead of MODE_WORLD_READABLE.

For tests, the existing key-restart test should also assert that the replaced player's shadow is in the END state, not only that a new, playing instance took its place. A new test should choose a song, drive the activity through pause, stop and destroy, and then check two things. Every declared MediaPlayer field must be in the END state, found by reflection so that a player added later is not silently skipped. mHandler must no longer have mUpdateTimeTask queued.